The purchase click handler and its launch routine are very hard to read. They use types and calls with single-letter names like `d_2`, `l`, `q`, `r`, `s` and `v`, and calls like `client.a(s.m)` and `d.a.a.b.a_2.c(...)`. Telling which result code is returned, or which log level is used, means looking up each definition. We want the billing code written with meaningful names so it can be maintained and reviewed. Behaviour must not change: the same checks, the same result codes, the same logging and the same dialog dismissal after every launch attempt.

Today `onClick` reads the tag as an int and picks that entry from the adapter's sku list. It builds a flow-params object with only the sku details set and fetches the billing client from `AdManager`. It then calls `launchBillingFlow`, logs the two fields of the returned result, and closes the adapter's dialog. `launchBillingFlow` checks the following in order:
- the connection
- a null sku
- a null sku type
- subscription support
- replace support
- extra-param support

Each failure reports a result constant to the client and returns it. Otherwise it builds a task, waits up to 5000 ms on the future, and either forwards an error result to the `BillingManager` listener or starts `ProxyBillingActivity`.

The trouble is entirely in naming. Every type is a letter, and the result constants are `s.g`, `s.j`, `s.m` and so on. The logging helper overloads `a`, `b` and `c` by signature with unrelated meanings. `b(String, String)` logs verbosely, while `b(Bundle, String)` reads the response code. `c` logs a warning, and `a(Bundle, String)` reads the debug message. The existing comments try to explain this but cannot make `client.a(s.m)` readable.

I plan to rename the types themselves across the billing package, not add more comments. That gives `BillingClient`, `BillingFlowParams`, `BillingResult` with a `Builder`, a `BillingResults` holder of named constants, `SkuDetails`, the three buy-intent task classes, and a `BillingHelper` with explicit `logVerbose`, `logWarn`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. I keep the short field names that callers still reach, such as `a`, `b()`, `j`, `k`, `l`, `n` and `p` on the client, and the flow-params fields. This keeps the rename contained. `BillingClient` documents what each of those fields means.

The risky part is the mapping, because any slip silently changes behaviour. The mapping is:
- `s.m` becomes `SERVICE_DISCONNECTED`. It is used both for the not-connected check and the generic exception branch.
- `s.n` becomes `SERVICE_TIMEOUT`, for timeout or cancellation.
- `s.l` becomes `OK`.
- `s.j` and `s.k` become `NULL_SKU` and `NULL_SKU_TYPE`.
- `s.o` and `s.p` become the two subscription "not supported" results.
- `s.g` becomes `EXTRA_PARAMS_NOT_SUPPORTED`.

On the result, `.a` is the response code and `.b` the debug message. `client.d_4.a()` becomes `broadcastManager.getListener()` and `dialog.F()` becomes `dismiss()`. `client.b` as a string becomes `libraryVersion`, and `client.a(task, timeout, null)` becomes `executeAsync`. The helper keeps the bundle semantics: a null bundle gives 6, and a missing `RESPONSE_CODE` gives 0. The cast `(BillingClient) billingClient` becomes redundant but harmless.

Other code has to follow. `BillingManager` imports from `d.a.a.a.*`, a different package from this file's `billing.*`. It implements `u`, `p` and `b_2`, so it needs to move to the same billing types and named listener interfaces: `PurchasesUpdatedListener`, `PurchaseListener` and `Listener`. The `billingClient` field in `AdManager` presumably changes type to `BillingClient`. `ProxyBillingActivity` probably reaches the client's result receiver, and that still needs a look. Any other file importing the old letter names must be updated, or the build breaks.

Tests should pin down that outcomes are unchanged:
- A disconnected client returns and reports `SERVICE_DISCONNECTED`.
- Null sku details return `NULL_SKU`.
- A non-zero bundle code reaches the listener with the bundle's code and message.
- `BillingHelper` returns 6 for a null bundle, 0 for a missing code, and an empty string for a missing or null debug message.

Beyond that, a clean compile of every caller is the main check.